The stock sheet still opens the photo list screen by its class name as a string, left over from when the photo screens were not yet in the build. They are in the build now. The screen should be referenced directly so the compiler catches renames or moves, and the other sheet screens that open by name should follow the same pattern.

In StockSheetActivity, openPhotos builds an Intent with setClassName(this, PHOTO_LIST_SCREEN), where the constant holds the fully qualified name of PhotoListActivity. The comment on the constant says this is only until the photo screens are in the build. Now that PhotoListActivity is part of the build, the string form does nothing but hide breakage. A rename or package move would compile fine and then fail only at runtime when the screen starts. I will import PhotoListActivity, build the Intent with the class itself, and drop both the constant and its comment. The extras stay exactly as they are: "photo.mode" is PATH_UNITARY when vehicle.getPhotoPath() is non-null and CATEGORY otherwise, "readonly" is false, and openChild still starts the screen.

TorraLioActivity and TorraLioSheetActivity start TorraLioSheetActivity and PriceSheetActivity by name in the same way, so I will change them together. A check should confirm that openPhotos resolves to PhotoListActivity and still carries the same extras for both the path and no-path cases.